The frequently-bought-together model types are being renamed from the abbreviated PdpFbt form to the spelled-out PDPFrequentlyBoughtTogether form. The FBT adapter code still imports the old names, so it has to follow the rename and keep compiling, with its behaviour left unchanged.

Right now this file imports PdpFbtProductItem and its nested tags FbtNoTag, FbtPriceTag and FbtSeedTag from pdp.fbt.model. With the model class renamed to PDPFrequentlyBoughtTogetherProductItem, those imports no longer resolve. I could rewrite every use in the file to the long name. I'd rather alias the import back to PdpFbtProductItem, which is the same approach the frequentlyboughttogether contract file takes for PdpFbtDataModel and PdpFbtProductItem. That keeps the edit to the import block and leaves the adapter's mapping logic untouched. The nested FbtTag classes keep their simple names, so only their parent path changes and each can be imported directly from the new outer class.

The other Pdp-prefixed model references across the module probably need the same update, and I still need to check them. A test doesn't need new assertions. The existing FBT adapter tests should compile and pass unchanged, which confirms that the current-item, sale and hidden tag mapping behaves as before.